The wall plans test only checks that a fan can type an email into the additional-data form and that it reaches the backend. It says nothing about how that form looks when a plan asks for the email alone. A regression could show the phone, postcode or address fields, drop the toolbar's back arrow or title, or leave the email field out of reach, and the test would still pass. The test should pin down that this form shows only the email field under a toolbar with a back arrow and a title, and that the typed email survives submission.

Today the test in WallPlansTabTest follows the "ask for email" row on the creator's wall into AdditionalDataInputActivity. It waits for emailEditText to be shown, sets text on it directly and clicks submitButton once it is enabled. Then it waits until the fan's settings hold the email under the creator's additional key and the form finishes. So the data path is covered but the layout is not. The same form probably serves plans that ask for a phone number, a postcode and home address, or a Gmail account. Those fields live in the layout under ids like phoneNumEditText, postcodeEditText, postcodeSearchButton, homeAddressEditText, homeAddress2EditText, gmailEditText and gmailIcon. Nothing in the test checks that they stay hidden when only the email is asked for.

I keep a reference to the email field and check the form's Toolbar. It must have a navigation icon for the back arrow. It must also, eventually, hold a shown TextView with non-blank text for the title. I find that through ChatScreens.views, as other tests do, and not through the toolbar's title property, because the title may be set as a custom view. For the hidden fields I filter the list of ids by isShown and map the shown ones to their resource entry names. Then I assert the result equals an empty list, so a failure names the field that leaked instead of a bare boolean. This only works if each of those ids exists in the form's layout, because findViewById would return null otherwise. That needs a look against the layout.

Typing now goes through Reach.reachable(email), the same helper the Korean bank test uses. That checks the field can actually be reached on the tall laid-out screen before text is set. After clicking submit, I assert the field still holds the typed address, so submission does not clear or rewrite it before the settings check.

The toolbar title may load asynchronously, so I wait for it with awaitMain. The navigation icon is set when the form is built, so I assert it immediately. The header comment is updated to describe the email-only form under its toolbar. The new imports are Toolbar, Reach and the JUnit assertions.